Every Robolectric test has to reset the app's database and brain singletons itself through reflection on private static fields, or state from an earlier test leaks into later ones. The copies are repetitive and fragile. Each test should start as a fresh install without carrying this setup.

Right now startsWithBillingThatAnswersUnpaid begins by nulling DBAccess.mInstance and ScriptureBrain.mInstance through ReflectionHelpers. It then sets is_on_boarding_done and launches ActivityMain. The same two lines sit in the @Before methods, or test bodies, of many other test classes. BibleIntelligenceTest and BibleReaderTest also clear Versification.sInstance. The cause is that these singletons are static, so they outlive the application Robolectric creates for each test. Copying the reset into every class works, but each copy hard-codes private field names, and a new test that forgets the reset quietly inherits a used database.

I want the reset done once, before every test, in a shared place. Then this class no longer needs it or the ReflectionHelpers import. I still need to check that the shared reset covers Versification too, because two suites relied on clearing it. Here the reset ran inside the test body rather than in @Before, so ordering matters. The preference write and the activity launch must still happen after the singletons are fresh. The test should still show that a first launch with no stored purchase answers unpaid, even when it runs after suites that filled the database.